The distance new-faces grid adapter is hard to read and maintain. It calls image-loading, density, string-parsing, badge, analytics and profile-opening helpers through one-letter names like `a`, `b`, `d` and `l`. It also extends the quick adapter as a raw type, so `convert` receives an untyped holder and item and has to cast both. The adapter should use the shared helpers' descriptive names, consistent with the other find and recommend adapters. It should also declare its data and holder types. Grid layout, badges, avatar loading and click behaviour must stay exactly as they are.

Today `DistanceNewFacesAdapter` extends a raw `BaseQuickAdapter`, and its `convert(BaseViewHolder, Object)` casts the holder to `DistanceViewHolder` and the item to `DistanceMoreUser` before calling `bindUser`. The constructor sets up a `LoadOptions` through fields `l`, `d` and `b` and a method `a(w, h)`. Here `l` turns off the fade-in, `d` is the failure placeholder and `b` is the default placeholder, and the request size is half the screen width each way. Spacing comes from `DensityUtils.a(context, 3.0f)`. Inside `bindUser`, the avatar URL comes from `ImageUtils.a`, loading goes through `avatar.b`, `vbadge` and `is_new` are parsed with `StringDealwith.a`, the badge is set by `CommonMethod.a`, and the click logs through `DataCollectManager.a().a` before calling `MultiUserInfoFragment.open`. None of these names says what the call does. Reading the adapter means looking up each helper.

The shared helpers are getting descriptive names across the codebase, and the sibling adapters move with them. `DistanceMultiItemAdapter` and `RecommendInterListAdapter` now use `fadeIn`, `failImageResId`, `defaultImageResId`, `setSize`, `dip2px`, `appendSizeSuffix`, `loadImage`, `parseIntOrDefault`, `setVerifyIcon` and `recordEvent`. This adapter has to follow, or it stops compiling once the old names go away. I keep the mapping one-to-one so behaviour does not drift:
- `l` becomes `fadeIn`, and `d` and `b` become the failure and default placeholders.
- `a(w, h)` becomes `setSize`.
- The profile open becomes `openFromItems`, with the same arguments: `getData()`, `position/3`, `position`, `0`, `NEW_USER_DATA` and the slide listener.

I also want the adapter typed as `BaseQuickAdapter<DistanceMoreUser, DistanceViewHolder>`, matching how `DistanceMultiItemAdapter` now declares `<MultiBaseItem, BaseViewHolder>`. Then `convert` receives `DistanceViewHolder` and `DistanceMoreUser` directly, and feeding the wrong item type fails at compile time rather than with a `ClassCastException` while binding. One option is to keep the raw type and rename only the helpers. I prefer typing it now, because the casts were the only place the contract between data, holder and adapter was written down. The existing casts in `convert` become redundant but harmless, and the `bindUser` signature does not change.

The generic holder type needs a check. Quick-adapter libraries of this kind often create the holder reflectively from the declared type argument, so declaring `DistanceViewHolder` probably affects which holder class gets created. I need to confirm that `DistanceViewHolder` has the constructor the base adapter expects. Otherwise `onCreateViewHolder` could fail at runtime. Any callers that pass data into this adapter also need a look, to confirm they hand over a list of `DistanceMoreUser`.

For edge cases, the numeric logic must stay exactly as it is:
- `itemSize` is `ceil((screenWidth - spacing*2) / 3)` on integer operands, so the ceil does nothing after integer division.
- `screenWidth >> 1` is the request size.
- `position` is the layout position minus `getHeaderLayoutCount()`.
- The badge branch shows the verify icon when `vbadge > 0`. Otherwise it shows the new-user marker whenever `isNew > 0`, with no section check, unlike the find list.

`parseIntOrDefault` must still fall back to 0 for empty or non-numeric strings. If the renamed helper changed that default, badges would appear or disappear.

A test should pin down the following:
- The load options keep fade-in off, use `default_square_head` for both placeholders, and request half the screen width.
- Spacing equals `dip2px(context, 3)`, and item size follows the formula above.
- A user with a positive `vbadge` gets the verify icon, and one with no badge and `is_new` positive gets the new marker.
- Clicking the cell at flat position 7 opens the profile with row 2 and position 7, and records the "UP"/"PN" event.